In the parameter list, a row whose model has no icon can still show a start icon left over from a row that used the same recycled view before. Rows without an icon should show no start drawable, so icons never appear on the wrong parameter.

Right now ParameterViewHolder.bind calls setCompoundDrawablesWithIntrinsicBounds on parameterNameView only when parameterDisplayModel.iconRes is non-null. The comment admits that a null icon leaves the old drawable in place. Recycled views keep their compound drawables across binds, so an icon-less model inherits the previous row's icon. I could add an else branch that clears the drawables. Simpler is to always make the call and pass either the resolved drawable or null as the start drawable. That way every bind sets the start slot explicitly.

The other three slots are already passed as null, so nothing changes there. The comment needs rewording to say a null icon clears the drawable. A test should bind a model with an icon, then rebind the same holder with a model whose iconRes is null, and assert that the start compound drawable is null. It should also check that an icon model still gets its drawable.